On the catch-up schedule screen, the loading dialog stays up and the screen goes stale whenever the schedule reply is anything other than a successful one. This happens when the server returns an error code, for example for a date that has fallen out of the catch-up window or for an expired session. It also happens when the reply cannot be read at all. On a date change, the previous date's rows stay on screen as if they belonged to the new date. Any reply should end the wait. Unless the reply carries schedule rows, the screen should show its "nothing here" state.

In the response handler for request codes 1 (initial load) and 100 (date change), the progress dialog is cancelled only inside the branch where `baseEPGModel.getErrorCode()` equals "200". The visibility of `nothing_here` and `list_recommend` is also set only inside that branch. A reply with another error code, or one that makes `objectMapper.readValue` throw into the catch, never reaches that branch. The spinner keeps spinning over whatever the views last showed. On a date change, that means the old date's list.

I'll move the cancel to the top of each request-code branch, before parsing, so every reply ends the wait. In the same place I'll set `nothing_here` visible and `list_recommend` gone as the default. The existing 200 path with a non-empty list already flips them back, so that path stays correct without touching it. I could instead add handling to each else and catch path. But the error branches differ, and defaulting first covers parse failures and unexpected codes in one place. Only requestCode 1 and 100 need this; other request codes are left alone.

A test should drive both cases through the UI. The first case is a date change to a date now outside the catch-up week, which the fake server can simulate by moving its EPG window forward a day. That should show `nothing_here`, hide the list, and leave the latest dialog not showing. The second case is opening a channel's catch-up with an expired session ID. That should end on the empty state with no dialog showing.